When the service is unavailable, several identical "service unavailable" error dialogs can stack up instead of one. Repeated failures with the same error should show a single dialog until it is dismissed, so users aren't buried under duplicate popups.

In the error-dialog method of BaseActivity, the incoming msg can be rewritten before the dialog is built. When it equals HandleSpecialRequestErrorManager's unavailable-service message, it becomes the service_unavailable_detail string and the title changes. Only after that rewrite is msg added to displayingErrorMessages, and msgKey is taken from that same rewritten value. The early return just above probably checks incoming messages against displayingErrorMessages, so an original message that was replaced is never stored under the value later callers pass. The duplicate guard then never matches and every repeat opens another dialog.

I will take msgKey from msg before any rewriting, and add msgKey to the set. The rewritten msg still feeds displayMsg and the dialog text, so what the user sees does not change. Whatever removes msgKey on dismiss probably uses it already, so adding and removing stay keyed the same, but I still need to check that path. A test should fire the unavailable-service message twice and expect one dialog, then fire it again after dismissal and expect a new dialog.